The five info rows, the action button label and the title visibility in this binding currently follow the Device model's plain form-2 flag. They should follow the device's canary form-2 state instead, so canary devices show the right rows and title.

Today executeBindings computes notForm2 by unboxing model.isForm2() through ViewDataBinding.safeUnbox. A null model or a null Boolean becomes false, which makes notForm2 true. That value picks which set of dependent expressions gets marked dirty, and from there which texts, label and visibility get applied. The whole branch hangs on that one accessor. So the fix is to read isCanaryForm2() at that point and update the class comment that names the dependency. I don't add a second flag or a new dirty bit, because nothing else in the branching needs to change.

The null handling stays the same. A missing model or a null canary flag still falls into the notForm2 branch. The inline comment and the notForm2 name still mention form 2, which is acceptable but worth a look. Other bindings are being adjusted at the same time, so the Device accessor probably needs checking for callers elsewhere. A test should cover a null model, and isCanaryForm2 returning true, false and null. It should assert the rows, button label and title visibility for each case.